The view binding classes look up child views through `R.ViewIds`, which is not where the generated view IDs live. Android generates them under `R.id`, so these bindings do not resolve. They need to reference the real ID constants so the app compiles and binds layouts correctly again.

Each binding's `bind` method walks its required children in field order. Before each `findChildViewById` call it assigns the child's ID to `id`, and it breaks out of the `missingId` block at the first null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.descriptionText`, `R.ViewIds.explore_map_button` and `R.ViewIds.tilteText`. Android's resource compiler places view IDs in the nested `R.id` class, so these constants probably do not exist and the bindings fail to compile. I could add some alias class named `ViewIds`. That would only hide the mismatch, so I point every reference at `R.id` directly.

The lookup order, the break logic and the field names all stay as they are. Names like `tilteText` and `explore_map_button` must match the layout XML exactly, so I keep the misspelling and the underscore form and do not "fix" them. The same substitution has to be made in every binding class that still uses `R.ViewIds`, including ones I have not opened yet. A build that compiles all bindings, plus a test that inflates a layout with one required view absent and checks that the reported name is that view's, would pin this down.